The memo field on the store registration screen has its byte limit hardcoded to 1000 right where the filter is set. The limit should come from the app's shared constants. That way it stays consistent with the other store/release memo limits and can be changed in one place.

Right now the view setup gives memoEditText a ByteLengthFilter built with a literal 1000 and a second argument of 3. The cap is buried in the activity as a magic number. If the server-side field size changes, or another screen's memo field is meant to share it, someone has to find this literal by hand. I'll read the limit from the common Constant class as STORE_RELEASE_MEMO_BYTE_LENGTH and import that class here. I'll leave the 3 alone, since this task is only about the length cap.

Before switching, I need to confirm that constant exists in Constant and still holds 1000. Otherwise the memo limit on this screen silently changes. I should also check whether other activities use the same hardcoded 1000 and could move to the constant, though that is separate from this task. A quick check is that the field still rejects input past the byte limit, the same as before.